The AP direct add flow in ApDirectViewModel still calls the old DirectAddManager.addDevice entry point. The framework now exposes direct add through a different holder. Point this view model at the framework's current direct-add entry so adding a camera over its hotspot keeps compiling and working.

Right now ApDirectViewModel sets the SDK network type to WIRED. Then, on the TaskExecutor's executor, it calls DirectAddManager.getInstance().addDevice with findEmptyGroupId() and a DirectAddListener. The framework's direct-add logic now sits in AddDeviceHolder. Its singleton is reached through the nested DirectAddManager.getInstance(), and the method is startDirectAdd(groupId, listener). That method starts a LAN search, adds the camera it finds to the group, and calls the listener once on the main thread, or reports TIME_OUT after its search timeout. So I only swap the import and the call. The group id and the existing listener stay as they are, and so do the executor hop and the network-type call. The listener's onDirectSuccess and onError bodies keep working because the interface is the same. One thing to note: startDirectAdd releases any add already in progress before it starts.

I still need to check other callers of the old DirectAddManager.addDevice across the project and move them too. A test should check that a successful LAN search calls onDirectSuccess once with the device id on the main thread, and that a search with no result calls onError with the timeout code.